The click handler for the past-events list takes two integers named `i` and `i2`, and the bodies index lists and compare against codes using those names. A reader has to trace the callers to learn that one is the adapter position and the other is the kind of click (2112 for event details, 2113 for share, anything else to open the details screen). The parameters should have names that say what they mean, and behavior must not change. This is part of a wider naming cleanup across the project's click listeners and fragments.

Right now `onRecyclerItemClick(View, int i, int i2)` branches on `i2`. A value of 2112 checks the network through `NetworkHelper` and then asks for event details with `fragment.events.get(i)`. A value of 2113 shares the event. Any other value starts `EventsDetailsActivity` with the event id. So `i` is the list position, and it feeds `fragment.events` as well as `EventsRegistrationResponseListener`. `i2` picks the action. Nothing about the logic is broken; the trouble is that the names hide what each value does.

I'll rename them to `position` and `clickType`. The sibling listeners use `itemId` for the second argument, but here it is plainly compared against action codes, so `clickType` describes it more honestly. I'll leave the magic numbers 2112 and 2113 as literals for now. Pulling them into constants would have to be agreed with whatever code sends them, and that code still needs a look. This pass is kept to renames only. The existing comments about the network check and about the position indexing `fragment.events` directly still hold, so they stay.

The edge cases don't move. An out-of-range position would still throw from `events.get`, and a `RestError` still shows the error toast. Since only local names change and the interface signature is untouched, no other code has to be updated.

A test should check that 2112 with the network available sends a details request for the event at the given position. It should check that 2113 shares that event's id, title and type. It should also check that any other value starts the details activity with the matching `eventId`.